Logging in on the problem-feedback login screen performs the web-service check on the main thread, from inside the message handler. That can freeze the screen and fails on Android versions that refuse network calls on the UI thread. When the connection fails, the user gets a misleading result instead of being told the network is the problem. The check should happen off the main thread. A connection failure should close the progress dialog and ask the user to check the network.

Right now the login thread only sends a message with arg1 = 1. The handler then reads the two text fields and calls checkUserLogin on the main thread, comparing the reply with "anyType{}". I'll move the call into the thread and carry its result to the handler in msg.obj. The thread skips the call when either field is empty, so obj stays null then. The handler branch probably only runs when both fields are filled, but that needs a look.

checkUserLogin currently returns the exception's message on failure. That text then reaches the "anyType{}" comparison and is treated like a rejected login, and it can be null and crash the handler. Returning null from both catch blocks gives the handler one clear signal. On null it dismisses the progress dialog, shows "请检查网络连接是否正常" and breaks. The reply check also has a bug: `detail != null || !detail.toString()...` dereferences a null detail, so it has to be `&&`. The same mistake sits in SelectProblemTypeActivity and gets the same fix. The other screens that call the web service from onCreate or listeners move to worker threads too.

Tests should refuse network on the main thread, which should hold with MainThreadNetwork.refuse(). They should also wait for the handler's message before asserting. One test should pin down that a successful login still proceeds. Another should show that a failed connection produces the network toast and closes the dialog.